In the log-other-activity form binding, the field names do not match what the fields hold. The field called notesInput is the one two-way bound to the view model's duration text. The field called timeInput is bound to the notes (source) text. Tests and callers that type a duration into "notesInput" read as nonsense and are easy to get wrong. The names should say what each input is.

Right now FormBinding assigns the second EditText constructor argument to notesInput and the fourth to timeInput. LogOtherActivityBinding's durationCallback reads notesInput into vm.durationText. Its notesCallback reads timeInput into vm.sourceText. So every name is off by one meaning. The tests set "30" or "45" on notesInput when they mean a duration, which only works because of the mislabel. I'll rename the second EditText to durationInput and the fourth to notesInput. The positional mapping from constructor arguments stays the same: editText2 and editText4 keep their slots. Only the identifiers and the comments change, so the bound views and the bit numbers in the callbacks (0x400 and 0x1) are untouched.

I prefer renaming to reordering the constructor arguments. The doc comment warns that reordering two same-typed arguments still compiles but silently rebinds fields. A rename keeps the binding identical and lets the compiler flag every stale timeInput reference. The class-level doc, the constructor doc and the callback comments need the new names too. Every other use of notesInput or timeInput across the project still needs a check, because an old notesInput reference would now silently point at the notes field. In the tests, the duration entries should go through durationInput. They should still pin down that submit works with a duration set, and that it stays unclickable until a title is given.